The extended settings dialog picks its network and RAP-to-XMT-O image panels by static feature flags. It should show a panel only when the matching conversion is actually available, so users never see settings for a conversion that cannot run.

Today SettingsDialogExtended builds NetworkSettingsPanel when FeatureFlags.isNetworkFeatureEnabled() is true, and SettingsRap2XmtoImagePanel when FeatureFlags.isRap2XmtoFeatureEnabled() is true. Those flags are switches set apart from the engines. A panel can appear while its converter is missing, or stay hidden while the converter is there. The engines are loaded by class name. The XMT-O to XMT-A test does this, for example, with Class.forName("unnamed.Xmto2XmtaConverter"). So "supported" is best answered by ConversionManager. I am switching the two conditions to ConversionManager.isW2oSupported() and ConversionManager.isR2oSupported(). That keeps one source of truth and avoids a second flag that could drift.

Each panel is still built inside its own try block, so a failure stays local to that panel. I still need to check that other callers of these FeatureFlags methods are updated or no longer need them. I also need to confirm that the ConversionManager checks are cheap enough to run each time the dialog opens. A test should show that each panel appears exactly when its support check returns true.